The property editor frame cannot be built and run as it stands. Its buttons, checkboxes and combo boxes are wired to the frame's handler methods, but the listener objects that do the forwarding are not defined, so the screens cannot work. Two other things need fixing. The device list has no entry for the CR 600 reader, so it cannot be configured at all. And saving after editing an existing device records the wrong device name and can list a device twice in the "device to edit" combo. Saving a new device and saving an edited one should both leave exactly one correct entry for that device.

The frame's setup code probably registers every button, checkbox and combo with a small adapter object, named after the control, that forwards to the matching handler on CMainFrame: btnContinueFromMain_actionPerformed, btnSave_actionPerformed, chkTcpipComm_actionPerformed, cboProxyStartup_actionPerformed and so on. Those adapter classes have to exist before the frame compiles and its wizard screens do anything. I'll define them at the bottom of the file as package-private classes that implement ActionListener. Each one holds the frame and calls the one handler it is named for. That means importing ActionListener alongside ActionEvent. I still need to confirm that each handler the adapters call has a matching, non-private method on CMainFrame.

I'm keeping the one-class-per-control pattern rather than switching to lambdas. The existing wiring already refers to these class names, and matching it leaves that code alone. The cost is many near-identical classes, but each is trivial and easy to find by control name.

The device list is built with a fixed series of addItem calls ending at "SC5000". Adding "CR 600" after it makes the reader selectable. The label contains a space, as "PINpad 1000" also does, so I need to check how the device string becomes part of the service entry names. A test of the save path expects keys like "vf.Lane1.MSRService.mx8xx", so the name is probably lowercased somewhere. I should make sure a space in the resulting key is acceptable.

The save bug comes from where the device name is read at the end of saving. The code takes cboDeviceToConfigure.getSelectedItem(). For a new device that is the right value. When editing, the device comes from cboDeviceToEdit and has already been taken out of cboDeviceToConfigure. So the selected item there is some unrelated device, or whatever was left selected. removeItem then drops the wrong device, or drops nothing, and addItem puts a name into cboDeviceToEdit that is either wrong or already there. m_strSelectedDevice already holds the device chosen for this session, so I'll read the name from that instead.

The removeItem call can stay unguarded. Removing a name that isn't in the combo does nothing, which covers the edit case. The addItem into cboDeviceToEdit does need a guard, or an edited device shows up twice. IsConfigNamePresent already checks whether a string is among a combo's items. Its name suggests config names, but it takes the combo as a parameter, so reusing it avoids a second helper. I should check that it compares items by string equality and doesn't use anything specific to cboConfigName. Afterwards the code selects the saved device in the edit combo, so the user stays on it either way. I also need to verify that m_strSelectedDevice is set on both the continue-from-device path and the edit path before saving. If it could be null on either, the save would go wrong in a new way.

Tests should click the frame's own buttons against a registry file in a temporary folder, with a display available. One test saves a new TCP/IP configuration with two services and checks that both entries land in the file with the expected factory and properties. Another test picks an existing device from the edit combo and saves it. It should check that the device appears exactly once in cboDeviceToEdit, that no other device was removed from cboDeviceToConfigure, and that the edited entry was updated rather than duplicated. Delete should also be covered, and "CR 600" should be shown to be selectable and savable.